AppointmentBean is declared Serializable, but the objects it holds are not. JdataBean, CarInfoModelBean and the entry and user classes nested inside CarInfoModelBean do not implement Serializable. Serializing an AppointmentBean that holds any of them fails at runtime, for example when it is put in an Intent extra or Bundle or written to an ObjectOutputStream. I want a fully populated appointment, including its car info, its nested lists and its user record, to serialize and deserialize intact. Callers should not have to strip out or rebuild the nested data before passing it around.

AppointmentBean declares Serializable, but that promise only holds if every object reachable through its non-transient fields is serializable too. JdataBean and CarInfoModelBean are plain public static classes without the interface. So are IsCarHighQualitiesBean, KeyForRegsBean, CarRemarksInforsBean, CarVisitorInforsBean, CarLogsInforsBean, CarEvaluateDetailListBean and UserInfoModelBean, all nested in CarInfoModelBean. Java serialization walks the whole graph. Once it reaches one of these instances it throws NotSerializableException, so the outer declaration works only when the nested data is null or empty.

The fix is to make each nested bean implement Serializable. They are already static nested classes, so none of them holds a hidden reference to an enclosing instance. Their fields are primitives such as int and boolean, Strings, and lists of the other beans, and all of these serialize once the element types do. Making the fields transient would lose exactly the data that needs to travel. Switching to Parcelable or a JSON round-trip would be a much larger change. Either would also force every caller that currently relies on the bean being Serializable to change. Adding the interface keeps the existing contract and makes it actually hold.

I am not adding explicit serialVersionUID values. That matches how AppointmentBean itself looks in the lines I am touching. The practical risk is that bytes written by one build may not read back after a later field change, and that matters only if these objects get persisted rather than passed within a single run. The list fields are only as serializable as the concrete List implementation behind them. ArrayList is fine, and the lists here probably come from a JSON parser that produces ArrayList, but that still needs a look. I should also check the rest of the file for any nested type I have missed. Every class reachable from AppointmentBean needs the interface, including anything under JdataBean other than CarInfoModelBean.

A test should build an AppointmentBean with a JdataBean and a CarInfoModelBean. It should fill at least one entry in each nested list and set a UserInfoModelBean. It should then write the bean through an ObjectOutputStream and read it back, and assert that there is no exception. It should also check that representative values survive the round trip: ids, strings, the IsSatisfy boolean and the list sizes. Two fields, such as a CarInfoModelBean value and the JdataBean field of the same name, that hold different values before serialization should still differ afterward.